The event sheet's KDoc and inline comments still carry parenthetical job numbers such as "(jobs 41, 42, 43)". These references mean nothing to anyone reading the code now. They should be dropped so each comment describes only what the code does and stays readable.

The KDoc on the participants section and on ParticipantsEditSheet's neighbouring meeting-time section has the same cause as the other event sheet files: both open with a parenthetical list of job numbers before the colon. One reads "(jobs 41, 42, 43)" and the other "(jobs 48, 50)". Nothing in the code resolves those numbers. They are leftover planning labels, and a reader cannot follow them anywhere. The fix is to delete the parentheses and keep each sentence as it is, so "on its sheet: the organizer…" and "has participants: the free slots…" still read naturally.

I prefer removing the labels to rewriting the prose, because the descriptions themselves are accurate. Changing them would widen a comment-only cleanup for no gain. Links like [ShowParticipantsBottomSheet] and [FreeSlotsBottomSheet] must stay intact. The confirmation dialogs, the edit rows and EventSheetContent's inline comments get the same treatment, so the whole sheet stays consistent. Nothing executable changes, so no test applies. Only a build or doc check confirms that the KDoc links still resolve.